In SubscriptionTableFilterTextControl, the comparator that sorts subscription nodes by name or ID uses cryptic local names like s1 and s2. The doesStartWith helper likewise uses str and s. That makes the sorting and filtering logic harder to read and review than it needs to be. The wanted outcome is descriptive local names in both places, with behaviour exactly unchanged.

The comparator's compare method starts with two empty strings, s1 and s2. When both nodes are SubscriptionCondition it sets them to the condition names. When both are SubscriptionHandler it sets them to the handler IDs. It then returns s1.compareToIgnoreCase(s2). If the two nodes have different types, both strings stay empty and the result is 0. The doesStartWith helper splits type on a single space into str, then walks each s and returns true if any starts with pattern. Nothing here is broken. The names just hide meaning: s1 and s2 are sort keys, str is an array of words, and s is one word. I'm renaming them to firstKey and secondKey, and to words and word.

This is a pure local rename, so I keep every branch, the empty-string defaults, the case-insensitive comparison and the split on " " exactly as they are. I'm not tempted to restructure, for example by using else-if or returning early. That would mix a behaviour review into a readability change. The names are method-local, so no other code needs to change. Tests should only confirm that ordering is the same as before, including mixed-type pairs comparing equal. They should also check that prefix matching works per word and that a non-matching pattern returns false.